The Chromecast controller no longer lines up with the cast service's messaging API. The service's message factories and the MediaData position field have new names, and the service connection now lives in its own class. The controller still builds its connection as an inline anonymous object and calls the old factory names, so it needs to follow the service again. The controller must keep the same behaviour: it registers for updates when bound, unregisters on unbind, ignores sends while disconnected, and forwards speed, media, play, pause and stop requests.

Right now the controller owns everything privately. It lazily creates a Messenger around a Handler that calls handleMessage. It lazily creates an anonymous ServiceConnection. On connect, that connection stores serviceMessenger and sends connectMessage with replyTo set to the controller's messenger. On disconnect, it nulls serviceMessenger so later sends are dropped. Unbinding sends disconnectMessage, but only if serviceMessenger is set. The send helpers call speedMessage, mediaMessage (with a startPosition copy), playMessage, pauseMessage and stopMessage.

The service has moved on. Its factories now live on CastMessages and are named registerClientMessage, unregisterClientMessage and so on. A standalone MessengerConnection already reads and writes the controller's state through plain getters and setters: setServiceMessenger, getServiceMessenger and getMessenger. It cannot do that while those members are private and the connection is inline. Nesting the connection again would work, but it would fork the code away from the separate class the service side already expects. So I am making the messenger and serviceMessenger public, and making handleMessage public for the handler callback. Both lazies get their own initializer objects that hold the controller.

For the send helpers, I map each one onto the service's current factory. Unbind sends unregisterClientMessage with replyTo set to the messenger. Media goes through loadMediaMessage, on a copy with playPositionMs set, so the caller's MediaData stays unchanged. Stop uses stopCastMessage. Play and pause both go to togglePlaybackMessage, which only behaves like play or pause if the remote state is what the caller assumes. That needs checking. I also still need to confirm that the factory sendSpeed now calls really carries a speed, not a seek position, before I rely on it. The null-skip guard on serviceMessenger and the late creation of the lazies stay as they are.

A test should check four things. First, connecting stores the service messenger and sends the register message with replyTo set to the controller's messenger. Second, disconnecting clears it and later sends are skipped. Third, unbinding sends unregister only when connected. Fourth, sendMediaWithStartPosition sends a copy carrying the start position and leaves the original untouched. handleMessage returning false for an unknown what is also worth pinning down.